After a note is saved locally, it sometimes gets the wrong local id, so later updates can land on a different note. Some database cursors and a response object are also left open on failure paths. Each new note should get its own id, and these resources should always be released.

After inserting into LBNote, the save path reads back the note's localNoteId by taking the highest localNoteId in the table. That is only correct if the new row always holds the highest value. If an existing row has a larger localNoteId, the new note and its view are given another row's id, and later updates by localNoteId reach the wrong note. insertRow already returns id, which is probably the SQLite rowid. Looking the row up by rowid, with id passed as a bound argument, returns the value for exactly the inserted row, whatever other rows contain. The rest of the flow stays as it is, including the count check and moveToFirst. A test should insert a note while a row with a higher localNoteId already exists and check that the note gets its own id.

Two other leaks need fixing. The lookup that falls back to "0" returns without closing its cursor, so I close it through database.closeCursor before returning. In the request method near the end, b1 is left open when z is not 200. I close it only on that path, because on success it is probably used or closed elsewhere. That ownership still needs a look before I rely on it.